The error-handling branches of the PSD2 REST client read the server's error response into a local called `a`. In the 400 (bad request), 409 (conflict) and default cases, the name says nothing about what it holds. Anyone maintaining this code, or reading a debug trace back to it, has to work out from context that it is the raw error body. I want these locals to have descriptive names so the error paths read clearly. The wanted outcome is a pure readability cleanup. Logging, parsing and the exceptions raised must stay exactly as they are.

Today each of the three error branches in `PSD2ServiceAbstract` does the same thing. It opens a `BufferedInputStream` on `connection.getErrorStream()` and reads it with `FileUtil.readString(bin, ENCODING)` into a local named `a`. It logs "Response stream : " followed by that string through `debug`, then hands the same string to Gson. In the 400 branch it goes to `ExceptionInfo`, in the 409 branch to `Exception409`, and in the default branch to `ErrorResponse`. The single-letter name is the only problem. The value is plainly the HTTP error body, and calling it that makes each branch self-explanatory.

I'll rename `a` to `errorBody` in all three branches. Each declaration is scoped inside its own try-with-resources block, so reusing the same name in every case label causes no clash. Each variable has exactly two uses, the debug append and the `fromJson` call. I won't pull the repeated read-log-parse sequence into a shared helper, even though the duplication invites it. That would be a structural change mixed into a naming cleanup. The branches also diverge right after parsing, so I'd rather keep this change trivially reviewable. The empty catch blocks around `fromJson` and the rest of each branch stay as they are.

The same vague-name problem shows up in `PSD2Service`. There, `s` holds the parsed `OAuthResponse`, and `acids`/`and` build the comma-joined account id string. Those become `oauthResponse`, `accountIds` and `separator` alongside this change. There are no edge cases, since nothing about control flow changes. For testing, the existing tests of the 400, 409 and default paths should pass unchanged. They should pin down that the debug line still prints the full body and that the same exceptions and messages come out for a given error response.